The e-paper screens can't use the shared detail-screen view binding yet. The detail screen needs its app bar, two buttons, page pager, search row, page sheet and title. Each page needs its PDF and image views, each page thumbnail its image, and each downloaded-edition row its date. The binding only offers a generic root, title and body, so the new e-paper code has nothing sensible to bind to.

Today `DetailScreenBinding` holds a `root`, a `titleView`, a `bodyView` and an integer `kind` that says which layout it describes. Callers only get the generic fields. The new e-paper code wants role names instead. The detail-screen view hides the app bar through `appBarLayout`, the page presenter opens files in the PDF view, and the downloaded-edition holder needs the date text. For the page, thumbnail and row layouts I don't want new fields per kind. Those layouts fit in the two existing view slots, so I'll add accessors that name each slot's role. For kind 8, the PDF view is `bodyView` and the image view is `titleView`. For kind 11, the thumbnail image is `titleView`, so `getPrimaryView` branches on kind. For kind 12, the date is `titleView`, cast to a `TextView`.

Kind 9, the detail screen, has more parts than two slots. It gets its own constructor that takes a `CoordinatorLayout` root, so `getCoordinatorLayout` can cast safely. The pager, search and sheet parts are held as `Object`, because they are other binding types. Its `bodyView` is null, so calling `getPdfView` on a kind-9 binding returns null. The casting accessors only hold for their own kinds, and the doc comments should say so. A test should check that a kind-9 binding returns exactly the views it was built with. It should also check that `getPrimaryView` gives the title slot for kind 11 and the body slot for kind 8.